The authentication end-state screen shows the same animated placeholder icon whether authentication succeeds or fails. The background colour and text change between outcomes, but the icon does not. A user looking at the result therefore gets no visual cue from the image itself, and the placeholder does not match the design. The success state should show a success illustration, and every failure state (reference not found, generic fail, fail-reset, and the other error branch) should show an error illustration. This makes the outcome obvious at a glance.

In `AuthenticationEndStateScreen` the state starts with success defaults: the success title and description, `successBackground`, and `iconHostColor` set to `R.drawable.ic_xm_animated`. The `when (authConsentState)` then overrides these per state. Each error branch switches the background to `errorBackground` and adjusts heading and subheading. These are `AUTH_REF_NOT_FOUND`, the generic failure branch, `AUTHENTICATION_FAIL_RESET`, and the other failure branch that uses `authFailTitle`. Each of them also reassigns `iconHostColor` to that same `ic_xm_animated` drawable, so the reassignment does nothing. The comment at the top of the `when` even says every state switches to "the error background and icon", which the code only half honours.

The fix is to use distinct drawables. The default becomes `R.drawable.img_success`, and each error branch sets `R.drawable.img_error`. I could drop the default and assign an icon in every branch, or derive the icon from the background colour. But the existing pattern is to set success defaults up front and override them in error branches, and I want to stay consistent with it. I'll keep the variable name `iconHostColor` even though it holds a drawable id; renaming it is a separate cleanup. The `else` branch and the STEP_UP_AUTH wording inside `AUTH_REF_NOT_FOUND` keep their existing logic. The `else` branch probably falls through to the success defaults, so it will now show the success image, and that is worth confirming.

`img_success` and `img_error` need to exist as drawable resources in the module's `R`; I need to check that they do. Where the icon is rendered, I should also check that the composable handles a static image correctly if it was written for an animated vector. A UI or screenshot test should pin down that the success state renders `img_success` and that each failure state renders `img_error`.